In DraggableView, the private helper that checks whether a key's rectangle would collide with any other key has an unclear name, `isChoseLed`. It does not say what the method does, and that makes the drag and resize code harder to follow. I want it renamed to something that states its purpose, with no change in behavior, so future maintenance of the overlap logic is less error-prone.

`isChoseLed(RectF newRect, int i)` compares a candidate rectangle against every key except index i, the one being moved. It checks all of them without exiting early and also leaves the result in the `isOverlap` field. Its callers use it to guard moves. The resize path applies `blowUpRectF` only when there is no overlap. `dragRectXY` applies `r2` only when there is no overlap. The other drag path uses an overlap to fall back to moving only along the axis with the larger drag. The name hides all of this, and a reader has to open the method to learn it. The form of the name is unclear, but its meaning is plainly "overlaps other rects," so `overlapsOtherRects` fits and reads naturally in both `if (x)` and `if (!x)` guards.

This is a pure rename of a private method. Only the call sites inside this class need updating, and the body and the `isOverlap` side effect stay as they are. I'm keeping the signature, including the index parameter, so nothing else moves. Because the method is private, nothing outside the class should break, though a quick search for the old name is worthwhile. Existing drag and resize tests, if there are any, should pass unchanged. No new test is needed beyond confirming that overlap blocking still works.